The SDK's Java sources use inconsistent, sometimes misspelled names. Examples are snake_case local variables in the Line login component and parameter names that do not say what they hold. A misspelled class name and method name appear elsewhere too. This makes the code harder to read and review. Clean up the naming to follow normal Java conventions without changing any behaviour, request parameters or keys sent to the server.

In `LineComponent`, the bind path and the switch path each build a local map named `bind_user_info`. The map holds an empty email, the Line display name from `authData.getDisplayName()` and an empty extend field. It is serialized with `GsonUtils.toJson` and stored under the `"bind_user_info"` key before calling `requestBindService` or `requestSwitchService`. The snake_case local name clashes with Java style and is probably there only because it mirrors the wire key. I'll rename the local to `bindUserInfo` in both places.

The string key `"bind_user_info"` must stay exactly as it is, because the server expects it. The same goes for the other keys (`openid`, `login_type`, `bind_option`, `bind_user_id`). The outgoing request parameters should come out unchanged. I considered pulling the duplicated map-building into a helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone. This fits the wider rename pass: `PremableImpl` becomes `PreambleImpl`, `demandSkuContens` becomes `querySkuContents`, and vague callback parameters get clearer names. Any callers of the renamed class and method still need a look and an update. A test, if added, should assert that the bind and switch params maps carry the same keys and JSON values as before.